The type that posts answers to pushed authentication requests is named ResourceFetcher, and in PushAuthenticator its field, the constructor parameters, the retry counters and the reflective target carry names that do not match their roles. This misleads readers. The names should say what each part does, with no change in behaviour.

ServiceComponentFactory builds a ResourceFetcher from a PushTransactionApi and a ClientCredentialsStore. PushAuthenticator keeps that object in a field called profileStore and uses it to fetch and answer push requests. Other names there are also wrong: the FingerprintAuthenticator is called configStore and the UserProfileStore is called deviceStore. The counters mobileAuthRetryCounter and fingerprintRetryCounter do not match the attempts they count, and it is unclear what reflectionTarget holds. I am renaming the type to PushTransactionService everywhere, including in the factory's javadoc. I also want PushAuthenticator's fields, parameters, the static accessor and the class comment (which now points at sendAnswer) to use names that match their roles.

The hunk here is in ClientProviderFactory. It casts resourceFetcherProvider's result before passing it to the PushAuthenticator constructor, so that cast has to name the new type. If it is missed, the build breaks. I am keeping the local variable and provider names so the change stays small. Handlers that read the counters or call getReflectionTarget probably need updating too, and every reference should be searched for. The counters swap their meaning, so each handler's use of them needs a careful check. A test should confirm that get() returns a PushTransactionService and that the PIN and fingerprint retry counts still apply to the right flows.